When importing several tables, an error asks whether to continue with the other files. The check that treats the answer as "No" depends on a bare number. It should say plainly that it means the No button, so the stop-and-restore-menus path is readable and holds up.

In ProcessError, when an import error is shown and continuing is possible, the code puts up a YES_NO confirm dialog titled "Importing_Tables". It compares the reply to the literal 1. When that matches, it hides ProgDlg, resets the cursor on mJFrame and re-enables CatalogMenu, and the lines that follow probably re-enable the rest of the menus. The literal only works because NO_OPTION happens to equal 1. The comment has to explain that, and anyone reading the branch must know Swing's return codes to check it.

I'll compare against JOptionPane.NO_OPTION and cut the comment down to what the branch does. This keeps the current behaviour: Yes still continues. Closing the dialog returns CLOSED_OPTION, not NO_OPTION, so it also continues, exactly as before. I won't change that here. A test should confirm that answering No stops the import and restores the menus, and that Yes continues as it does now.